In TableOrdersInteractor, two places group an order item's products and options into content items by property item id. The loops that do this carry labels whose names say nothing about what they iterate. That makes the `continue` jumps hard to follow when reading or changing this grouping logic. Give the loops meaningful names so their purpose is obvious at the jump sites. Behaviour must stay exactly the same.

In both blocks, the first labeled loop walks `orderItem.orderItemProductList` and the second walks `orderItem.orderItemOptionList`. Each builds a `ContentItem` with the entry's `propItemId` and scans `contentItems` for a matching `itemId`. On a match it skips to the next outer iteration with `continue@label121` or `continue@label101`. Otherwise it appends the new item. The label names are unclear numbers that carry no meaning, so a reader has to trace back to find which loop a `continue` targets. The inner `for (item in contentItems)` makes this worse, because an unlabeled `continue` there would only hit the inner loop.

I am renaming the labels to `products` and `options`, which match the lists they iterate. I am keeping the labeled `continue` rather than rewriting the dedup with `any`/`none` or a set, which would be cleaner. A rewrite risks subtly changing the first-seen ordering described in the comment above the first block, and this is meant to be a pure readability change. The label name change has no runtime effect.

Both occurrences, around line 242 and around line 504, use the same code and the same labels, so I rename both consistently. Each label is local to its own function body, so reusing `products` and `options` in both places does not clash. Every `continue@` must be updated together with its label or it won't compile. No test change is strictly needed. If coverage exists, it should still assert that a propItemId appearing in both products and options yields a single ContentItem, in first-seen order.